Cancelled-trade notifications are handled by a private inner class of NotifySupervisor, so that logic cannot be reused or tested on its own. The coalesced cancelled trades should go to a shared, standalone notifier, still batched rather than reported one by one.

Today NotifySupervisor builds cancelledTradesColeaser as an EventColeaser<PrivateTradeWrap> with 1000, handing it the private inner CancelledTradesNotifier. That class implements EventColeaser.EventNotifier<PrivateTradeWrap>, and its notify takes a Collection<List<PrivateTradeWrap>>. Because it is private and nested, nothing outside the supervisor can reuse it or test it directly. I want the coalescer to feed a top-level notifier in se.fennevik.tradingclient.main instead. Since the inner class has the same simple name, I refer to the top-level one by its fully qualified name rather than rename anything. I also update the field comment to describe one list per batch.

I drop the implements clause from the inner class so it can no longer be passed to an EventColeaser by mistake. It is probably unused after this, and whether to delete it needs a look. I still need to confirm that the top-level class implements EventColeaser.EventNotifier<PrivateTradeWrap> and does not depend on the supervisor's state. A test should check that cancelled trades arriving within one coalescing window reach the top-level notifier as a single batch.